Image loading in the content presenters goes through an unclearly named loader entry point. Every presenter, including the type-five widget row, should use one shared app image loader with a Glide-style entry point, so image requests are set up the same way everywhere and are easier to follow.

Right now `TypeFiveContentPresenter` imports `ImageRequestManager` from package `s` and calls `from(context)` before loading the widget's url and applying `RequestOptions` from `o0` with `b()` and a 272x124 dp `j(...)` size. I'm moving the loader into a small Kotlin object in an `image` package whose `with(context)` just returns Glide's request manager. I'm naming it `with` to match Glide, and at least one Kotlin presenter already calls it that way. The method needs `@JvmStatic`, otherwise Java callers like this one would have to go through `INSTANCE`. For this file, that means changing the import and the call.

The sibling presenters also move to Glide's own `RequestOptions`. This one still uses `o0.RequestOptions` with `b()` and `j(...)`, so I still need to check that Glide's `apply` accepts it, and probably convert it the same way. The url is still loaded as is, with no size suffix. A test should pin down the requested url and the 272x124 dp target size.